Choosing "rename" for a wishlist does nothing: the screen has no way to learn from the wishlist view model which wishlist to rename, so no rename dialog appears. Each rename request should open the dialog for that wishlist, already filled with its current name.

The view model already holds channels for create and rename results, each wrapped in a flow (createResultFlow, renameResultFlow). The screen collects renameResultFlow, through the `flow` extension, as the error dialog's message. The extension maps each item to a Throwable's message or a String. Routing a rename request through renameResults would make a (id, name) pair map to null, and that would reach the error dialog instead of opening the rename dialog. So requests need their own channel, renameRequests, with a typed flow over it, flow2 of Pair<String, String>. The openWishlistRename job sends Pair(id, title) into it.

I build the channel the same way as the others, but pass -2 where renameResults passes -1. The intent is probably that a request made before the screen collects is kept rather than dropped, but I should check the factory's meaning. Each send must open exactly one dialog, so repeated taps give repeated dialogs. The screen still needs to collect flow2 and show the dialog with the pair's id and name. A test should check that one rename request emits exactly that pair on flow2 and emits nothing on renameResultFlow.